Converting values to bytes gives wrong results in two cases. Timestamps whose nanoseconds have fewer than nine digits, such as 1000 ns, produce a wrong fractional-second part, because leading digits get dropped. Day-time interval strings with several fields produce fields that hold extra trailing text. Both should give the correct, fixed-width digits for each field.

In toBytes the fraction comes from Integer.toString(timeStampValue.getNanos() + 500), and the leading digits are then kept for the wanted precision. That only works if the string is nine digits long. For nanos of 1000 the string is "1500", so for TU_F3 the leading digits read as "150" when they should be "000". The fix is to left-pad str with '0' until it is nine characters long, before the fraction is sliced. Padding keeps the existing round-half-microsecond logic and the lastLen bookkeeping intact, which is simpler than reworking the slicing. Tests should cover small nanos (0, 1000, 123000) across fraction widths, along with the documented 123456000 case.

In toBytesIntervalDF, three of the field branches take the last two digits with str.substring(endCharPos - 2) and then step endCharPos back by 2. The one-argument substring runs to the end of the whole string, not to endCharPos. After the first field has been consumed, newstr1 therefore also picks up everything to its right, and the padding loop never fixes that. Bounding the call at endCharPos gives exactly two characters and matches the firstCharPos branch, which already slices to endCharPos. All three copies need the same fix. Tests should feed interval strings with several fields and check that each field's bytes hold exactly its own digits.